Several names in the JSON helper class and the code around it are misspelled or unclear. Examples are `arry`, `MapToJson2`, `backList`, `strongsWan`, `theap`, and a local `gson` that actually holds a JSON string. These make the code hard to read and search. I want clearer names throughout, with no change to behaviour or to the JSON keys read from the server.

The JSON helper class parses a response into a `JsonArray` named `arry` and iterates over it. `javaToJson` and `MapToJson` store the result of `gson.toJson` in a temporary and then return it. `MapToJson2` serializes a `Map<String, String>`, but the "2" does not say how it differs from `MapToJson`, which takes `Map<String, Object>`. I plan to rename it `StringMapToJson` so the name states its input. I will rename `arry` to `array` and return the `toJson` calls directly. I am keeping the capitalised `MapToJson` style so the two methods read as a pair, even though it breaks Java naming convention.

Renaming a public static method means every caller has to change. `OkHttpClientManager.postAsyn` and `putAsyn` use `MapToJson2`, and I still need to search for any other callers. The same cleanup covers related beans. `backList` becomes `blackList`, and `strongsWan` becomes `strongSwan`, along with their getters. The `@SerializedName` values stay untouched, including "ad_request_ture", so JSON mapping does not change. One catch is that Gson serializes through the annotated key, so the cached global config JSON stays compatible. I should still check that no `toString` parsing or reflection depends on the old names. A test should round-trip a bean through serialization and deserialization, and it should confirm that `StringMapToJson` output matches what `MapToJson2` used to produce.